Business partners can't have the communities they serve read or stored through the web-base service layer. The link entity already exists, but nothing in the service factory resolves a logic component for it. Callers that need a business partner's community links should get that logic from the factory, the same way they get other DB logic.

Right now WebBaseServiceFactory binds IBPartnersInfoDBLogic to BPartnersInfoDBLogicImpl, and the community link for orgs has its own IOrgCommunityLinkDBLogic. There is no equivalent for business partners, so nothing can fetch community-link logic for BpCommunityLinkEntity. I'm adding an IBpCommunityLinkDBLogic interface that extends IEntityLogic, with an implementation that extends MapperDao over an IBpCommunityLinkMapper. I'll bind it in the factory next to the BPartners binding. This follows the existing DB-logic pattern, so the generic CRUD comes from MapperDao and I don't hand-write queries.

Registering the pair in the factory isn't enough. The implementation class also has to be bound and exposed in DBBaseCenterModule, a private module. Otherwise the factory binding probably can't resolve it. The mapper interface and its MyBatis mapping probably also need registering wherever IBPartnersInfoMapper is wired, and that still needs a look. A test should check that the factory returns a BpCommunityLinkDBLogicImpl for IBpCommunityLinkDBLogic. It should also check that the injector builds, so a missing expose or mapper binding shows up.